The image-picker calls in the editing screens use opaque single-letter builder methods such as a, b, d, e and f on a class named b_2. No one can tell what peek height, title, selection counts or button texts are being set, which makes the picker setup hard to read and risky to change. The calls should name what they configure, and the picker should behave exactly as it does today.

Right now the photo button in ImageLoad first calls main_relative.callOnClick() to close any open panels. It then builds the picker through b_2.a with a b_2.e listener and chains f(1600), a(false), e(1), d(1), a("Done") and b("No Select"). Last, a() followed by a(getSupportFragmentManager()) shows it. Because a is overloaded for the builder, the boolean, the text, the build step and the show step, the chain is unreadable. I am mapping each call to its meaning. f is the peek height, a(false) hides the title, e and d are the max and min select counts, a(String) is the complete-button text, b(String) is the empty-selection text, and the final pair is create and show. I will use TedBottomPicker.Builder with setOnMultiImageSelectedListener, TedBottomPicker.OnMultiImageSelectedListener, setPeekHeight, showTitle, setSelectMaxCount, setSelectMinCount, setCompleteButtonText, setEmptySelectionText, create and show.

MainActivity.pickimages builds the same chain with cells in place of 1, so it has to change in step. Further files change too and probably need the same rename. The picker class itself has to expose these names, and I still need to check that it does. The argument order must stay the same, or the max and min counts could get swapped. A test should confirm that with a count of 1 the picker opens with peek 1600, requires exactly one image, and still passes the selected Uri list to onImagesSelected.